The national lottery launcher service still refers to its helpers through single-letter names: the date-format and common utility classes, the entry-mode enum, the national parser and the response accessors. The worker already uses the descriptive classes and accessors for the same jobs, so the two lookup paths read and depend on different things, and the service is hard to follow or review. I want the service to use the same descriptive helpers, parser and accessors as the worker. Its behaviour must stay exactly the same: the same server selection, the same network check and the same broadcast actions for each result.

Right now onHandleIntent reads the entry type from the "tipo" extra as the enum c. It picks the server from the boolean a.a and only makes a request when b.m() returns true. In each switch branch it stores e.a(url) into EscanerFragment.respuesta or ManualFragment.respuesta. It then looks at .a() for the "0000" code and at .b() for the two known error messages, which decide between the OK, NOBD, SORTEANDO and ERROR actions. The logic is simple, but none of these names tell a reader what they stand for. The national parser is also imported from launcher.parser, while the worker gets the same kind of result from a parser under worker.parser.

The task is to make this service depend on the same pieces the worker uses, under names that explain themselves. The server flag becomes DateFormats.loaded, which is the same field the worker now checks when it picks its URL. The network check becomes CommonUtils.isNetworkAvailable(), the enum becomes EntryMode, and the parser call becomes NacionalJsonParser.parseNacional(url). On the response, getCode() replaces a() and getData() replaces b(). The worker is being moved off getCodigo/getMensaje and BUILD_TYPE onto these same accessors and that field, so every caller ends up on one vocabulary.

I could leave launcher.parser in place and only rename inside it, keeping two parser packages. I would rather point the service at the worker's parser. That way both lookup paths go through one implementation, and a later fix to how a national result is read applies to both. The cost is that this service now imports from the worker package. I accept that, because the Quiniela and Gordo launcher services are making the same move to QuinielaJsonParser and GordoResultParser.

Behaviour must not drift. The string comparisons keep the constant on the left, so a null code or message still falls through to the error branches instead of throwing. The comment about tipo is still true: a null EntryMode in the switch would throw. For that reason EntryMode has to carry the ESCANER and MANUAL constants under exactly those names, and the serialized value put into the extra by callers has to be of that type. If a caller still puts the old enum into "tipo", the cast will fail at runtime, so every place that starts this service needs a check. The action strings, including the SORTEANDO branch for the manual case, stay as they are.

Other changes follow from this. The fragments' respuesta fields have to be typed as the response class that exposes getCode() and getData(). DateFormats and CommonUtils have to provide loaded and isNetworkAvailable() with the meaning a.a and b.m() had before. Any other caller of the old single-letter classes probably has to move at the same time, or the build will break. The Dreams launcher service is already being updated the same way.

A test should pin down the mapping from response to action for both entry modes. A "0000" code should give the OK action. The two exact error messages should give NOBD and SORTEANDO, and any other message, or a null one, should give ERROR. The test should also check that when the network check reports no connection, the parser is never called. It should cover server selection for both values of DateFormats.loaded.